The policies/jobs instrumented test stops at checking that the "Limit on unsuccessful attempts" notice appears. It should also confirm that the notice tells the user when they can try again, as a minutes-and-seconds countdown. Without that check, a missing or malformed retry time goes unnoticed.

In PoliciesJobsTest the look-up is repeated until it hits the lockout. On the first attempt the test asserts there is no "Limit on unsuccessful attempts" node, and afterwards it calls awaitText for that heading. Nothing checks the retry time that goes with the notice. The point of the notice is to tell the user how long they have to wait, so I want the test to cover that text too. The countdown changes every second and the exact value depends on timing, so I cannot match a fixed string. Instead I match the pattern "Try again at" followed by two digits, a colon and two more digits.

The text may show up a little after the heading or be redrawn as the countdown ticks. So I use compose.waitUntil with a 10-second timeout instead of a single assertion. Inside it I collect the nodes with hasText("Try again at", substring = true) from the unmerged tree and read each node's SemanticsProperties.Text through getOrNull. A node can hold several text pieces, so I accept it if any trimmed piece fully matches the regex. That needs two new imports, SemanticsProperties and getOrNull.